The painter's readiness wait returns before its pictures have finished loading. Captures taken right after it can show blank or half-faded images. Readiness should mean every picture is actually drawn in its final, fully opaque state, so captured output is complete and consistent.

Right now awaitReady sets the texts, then starts a load for each entry in pictures() and returns immediately. The load call only enqueues a request, so nothing waits for the images. With crossfade on, even an image that has arrived may still be mid-fade when the Canvas capture runs. The comment about software bitmaps shows the capture depends on the drawable being present on the view.

I'll keep the Disposable that each load returns and wait on its job for every picture. I'll use join instead of await. If a view isn't attached to a window yet, its request gets cancelled and restarts once the view is attached. With await, that cancellation would throw out of awaitReady, and join doesn't throw. The catch is that join also finishes on a cancelled request, so "ready" may come before the restarted load completes. That is worth checking. I'll also turn crossfade off so the final frame is drawn straight away. A test should confirm that awaitReady suspends until every picture request has finished and that the views then hold the loaded drawables.